The party role spec characteristic services need their behaviour pinned down in the tests. A stored value should report the characteristic it belongs to and keep its unit of measure. A checkOrUpdate call that repeats a value should still end up with that value once. A call naming a value type that does not exist should fail with an IllegalArgumentException and leave no characteristic behind. Callers depend on all three.

The test for the party role characteristic services already checks the value texts, the default flag and that checkOrUpdate keeps the rows of surviving values. It does not check that a value read back through valueService.getAll carries getPartyRoleSpecCharacteristicId and getUnitOfMeasureId, so a mapping that drops either would go unnoticed. It also never sends duplicate values or an unknown value type name. In those two cases the service probably writes a second row for the repeated value, or creates the characteristic before it looks up the value type and then leaves it behind. Services for the other specification types have the same shape. Their tests gain matching duplicate and unknown-type cases, so the fix should behave the same way in each of them rather than being patched for one entity only.

In this test I make the update call pass "c" twice and still expect exactly b and c, with b keeping its id. I then call checkOrUpdatePartyRoleSpecCharacteristic with a value type name built from "none-" plus the suffix. It must throw IllegalArgumentException, and getByName must then return null, which pins down that nothing is half-created. For the mapping, I assert that the Bronze value points back to characteristic c and that Silver reports the unit it was added with. The service code probably needs a look too: it should drop repeated values before writing, and it should resolve the value type before it persists anything or inside a transaction that rolls back.